When the index generator finishes a module, the XML writers and the output files under them are never flushed or closed. This is true whether the end-of-module step succeeds or fails on an XMLStreamException. Output can end up truncated and file handles leak. Every exit path should leave both output files complete and closed.

The end-of-module method in GenerateIndex catches XMLStreamException, traces "GenerateIndex, End Of Module : XMLStreamException" and returns false. Nothing on that path releases xmlWriter, safeXmlWriter, or the underlying xmlFile and safeXmlFile streams, and I have no sign that the success path does either. Buffered XML may never reach disk, and descriptors stay open until the object is collected. I'll add a finally block that calls a new private closeOutputs helper, so cleanup runs on the normal return, the caught exception and any unexpected throw.

In the helper I flush and close both XML writers before the files, because closing an XMLStreamWriter probably doesn't close the stream it wraps. Each field gets a null check, since a writer or file may not have been opened. Stream errors and IO errors are caught and traced separately, so a writer failure doesn't stop the files from being closed. Two gaps remain. If xmlWriter throws, safeXmlWriter is skipped. If xmlFile.close throws, safeXmlFile stays open. I still need to check whether anything uses these fields after end-of-module, because they'll now be closed. A test should confirm that both files hold complete, well-formed XML and are closed on the success path and on the failure path.